The kill switch model has changed its shape. Its messages now expose a title, a body and action labels. The popup dialog's setters have also been renamed. KillSwitchActivity still calls the old names, so it no longer matches the new API. It needs to keep showing the forced-update popup with the error image, the title, the message body and a single update button.

Right now KillSwitchActivity builds a PopupDialogFragment. It sets an icon, then takes the title, content and button label from getReleaseUpdateMessage(), using getContent() and getButtonTitle(). It turns off the close and secondary buttons so the update button is the only action. Those message getters and dialog setters have been renamed, so this code is out of step. The fragment screen is moving to getBody()/getAction1() on the message as well.

I'll map each old call to its new equivalent rather than redesign the dialog. The image goes through setCardImageResId, the body through getBody(), and the main button label through getAction1(). setShowCloseButton(false) takes the place of the close toggle. The secondary button has no boolean toggle anymore, so I'll pass an empty string to setOutsideButtonTitle. That probably hides it, but I still need to check that an empty title really suppresses the button and doesn't render an empty one. The main listener and the null-tag show call stay the same. A test should check that the dialog shows only the main button, labeled with the message's first action.